The registration screen, like the login, welcome and main menu screens, still writes its log output through the app's old logger class. Screens across the app are being moved onto the shared `Logger2` logger from the `log` package. Until this screen moves too, registration logs do not go through the same channel as the rest of the app. Please move this screen's logging over to the shared logger. Keep every tag, message and log level as it is now, and keep the back-row, phone-tab, email-tab and key handling behaving exactly as today.

Right now User_Register imports `AppLogger` from `com.ellelor.aijiakang.e` and calls it in several places. The back-row click and the KEYCODE_BACK handler both log `"fromWhichActivity "` plus `sourceActivity` at info level under `logTag`, and that happens only when the source is 1. The phone and email tab taps log at info level under the tag "tutu". The lifecycle overrides log under "life": onStart at debug, and onDestroy, onRestart, onPause, onResume and onStop at warn. None of these calls affects control flow. They only emit text.

The reason for the work is consistency. User_Login, User_Welcome and Act_Menu are all moving off their own `AppLogger` imports onto `log.Logger2`. Those screens do not all import it from the same package, since Act_Menu pulls `AppLogger` from `com.ellelor.aijiakang.log`. If this screen keeps the old class, its output stays split from the rest of the app. The fix is a mechanical one: replace the import with `log.Logger2` and point each call at it. I keep the same method level each time, info to info, debug to debug and warn to warn, and I keep the same tag and message strings.

I could leave `AppLogger` in place as a thin forwarder to `Logger2`. That would avoid touching every call site, but the sibling screens call `Logger2` directly. A forwarder would leave two names for one thing and delay the removal of the old class, so I call `Logger2` directly here too. Whether the old `AppLogger` class can be deleted depends on whether other callers remain, and that still needs a look across the project.

The main edge case is whether `Logger2` has static `info`, `debug` and `warn` methods that take `(String, String)`. The other screens already call it that way, so this probably compiles, but I should confirm the signatures. The Chinese message strings and the tags "tutu" and "life" must stay byte-for-byte the same so that anyone filtering logs by them still matches. The surrounding logic must not change at all. Source 1 reopens User_Login with marker 2, source 10 only finishes, and other values do nothing. The phone tab still rebuilds its fragment on every tap.

There is little to unit test here. A reasonable check is that the screen compiles and that no `AppLogger` reference remains in it. If `Logger2` can be captured in a test, a test could also confirm that opening the screen from source 1 and pressing back emits the info line under `logTag` and still starts User_Login with `fromWhichActivity` set to 2.